The favourites screen's list listeners still use placeholder parameter names (arg0, arg1, arg2, arg3) in onItemClick and onItemLongClick. The quick-action entry that deletes a favourite is held in a variable named as if it adds one. Sibling screens have the same problem: a show index is called a channel index, and other listener parameters use the same placeholders. Rename these so they say what they hold and the next reader is not misled. Nothing about behaviour should change: clicks, long presses, the placeholder row and deletion must work exactly as they do now.

In the favourites activity, the item click listener returns early when the row's tag equals "NOSHOWFOUND". Otherwise it copies description, link, title and name from UtilityFunctions.showsFavList at the clicked position into showsLocal, and maps a "default" channel, in any letter case, to an empty currentChannel. The long-click listener stores the position in selectedShowIndexInListView, shows mQuickAction on the row and returns true. It does this only when the row is not the placeholder. The code reads correctly, but every parameter is arg0 through arg3, so the reader has to know AdapterView's signature to see that arg2 is the position indexing showsFavList. The ActionItem built with ID_DELETE and "Delete" sits in a variable called addItem, which probably comes from copying the add action in the shows screen.

This is a naming problem only. I will use the names Android itself uses for these callbacks: parent, view, position, id. I will rename addItem to deleteItem, since the ID and label already say delete. I considered dropping the unused parameters or extracting a helper to look up the favourite at a position, and both are tempting given the repeated showsFavList.get calls. That would turn a pure rename into a refactor, so I will leave the structure alone. Each parameter must be renamed together with every use of it, or the code will not compile.

The sibling files need the same treatment. In ShowsActivity and Search, the field selectedChannelIndexInListView holds a show position, so it becomes selectedShowIndexInListView, matching the field name the favourites screen already uses. Search's afterTextChanged parameter becomes s. In ChannelMainActivity, the grid click parameters get the standard names too. Every read and write of the renamed fields has to move with them, including the quick-action handlers that index showsList, showsListOld and programListArray.

Search's savedInstanceState key "selectedIndex" stays as it is, so saved state from before the rename still restores. The "NOSHOWFOUND" tag checks keep the same conditions. In onItemClick the test is view non-null, tag non-null and tag equal. In onItemLongClick it is any of those failing or the tag differing. Only the names change.

There is no new behaviour, so a test should pin down that nothing moved. Tapping a favourite should open the right show and clear currentChannel for a "default" channel. Long-pressing the placeholder row should not open the quick action. Long-pressing a real row and choosing Delete should remove the show at that row. In Search, picking a suggestion and adding it to favourites should store the matching program. A full compile covers the rest.